The write-timeout coroutine class imports Ktor's ByteChannel, ByteWriteChannel and WriterScope under opaque aliases such as E_2, a_2 and s0_2. Its signatures are hard to read and to review. The real type names should appear, with behaviour unchanged, matching the related networking and content files.

WriteTimeoutCoroutine takes a ByteWriteChannel as `channel` and a ByteChannel as `block`. It implements `suspend (WriterScope) -> Unit`. All three types come in through aliased imports, so the constructor, the supertype and `invoke` read as a_2, E_2 and s0_2. Those names say nothing about which channel is read and which is written, and that matters in a class whose comment says every Throwable, cancellation included, goes to `block.close` and is not rethrown. The same aliases, and sometimes the same alias names for different types, show up across the timeout, content and config classes. That makes "a_2" mean ByteWriteChannel in one file and ByteReadChannel in the sibling ReadTimeoutCoroutine.

I'll switch to plain imports and the real type names. Fully qualifying the names inline is the other option the code suggests, but it only pays off where a name clash exists, as with app.ktor.gpt.HttpClientConfig. Nothing here clashes. The imported types are the same, so this is rename-only. Compiling the module, and running the existing timeout tests if there are any, should be enough to confirm nothing changes.